The BillHelper method that upload and request code calls to attach an ID-style parameter has a name that does not say what it does. Callers like the policy upload here, which sends the order ID as "pid", should read clearly. Request behaviour must not change.

Today the upload builds a request to policy/Edit4.ashx with BillHelper.addNumberParam(new StringBuilder(), orderDetail.ID, "", build, "pid"), then attaches the file and hands the result to HttpBaohanFuture with refreshListener. From the arguments, the helper probably writes the value and a suffix (always empty here) into the fresh StringBuilder and adds the text under the given key. "Number" says little about that, and the value is not always an ID: callers also pass fields such as RemindDate and OpenStat. A name built around "param with suffix" matches the arguments better.

This is a pure rename. I am not folding the calls into plain addParam, because that would change the call shape at every site. The same helper is called from auditing, task state, finance, project upload, schedule, message and contact code, so every caller has to move together. Related helpers get clearer names too: appendNumber and logAndNewBuild. A comment in the finance listener says BillHelper.appendParam and still needs a look. A test should confirm that the request still carries "pid" equal to the order ID, next to the file.